The post report screen's click handling no longer builds. It still calls the old names of the shared helpers for the logged-in user, the loading dialog and the image picker sheet, and it reads report reasons out of the option list adapter as if that list were still typed. Those helpers have been renamed across the app. This screen needs to use the current names so the module compiles again. The behaviour must not change: choosing a reason, the login check, the loading dialog during submit, and the four-image picker cap should all work as they do today.

The listener handles every control on the report screen, and `action` picks the branch. When a reason is chosen, it reads `activity.reasonIndex`, checks it against `adapter.items.size()`, and fills the title and description from the `ReportReason`. On submit, it rejects a missing reason and then a missing user or `u_token`. Only after those checks does it disable the button and show a loading dialog before uploading any selected images. The image button opens a picker capped at the remaining slots, or toasts "最多选择 4 张图片" when `remaining <= 0`. All of that is fine. What breaks the build is the references: `UserSession`, `loading.LoadingDialog`, and `ImagePickerSheet.create` / `setMaxCount` / `setConfirmText` / `setCallback` are the old names.

The other call sites that were already updated show what to use. The user now comes from `UserManager(activity).loadUser()`, and the loading dialog from `common.CardDialog.showLoadingDialog`. The picker is built with `ImagePickerSheet.show(activity, false)` and then configured through `setMaxSelectCount`, `setDoneLabel` and `bindListeners`. `MessageActionListener` uses this same sequence and still calls `sheet.show()` at the end. I'll follow that pattern exactly instead of guessing at a different builder flow. I'll keep the explicit `show()` call even though the factory is now named `show`. Whether that factory already displays the sheet, and so whether it appears twice, still needs a look in `ImagePickerSheet`.

`OptionListAdapter.items` apparently no longer carries `ReportReason` as its element type, so both reads need a `(ReportReason)` cast. I could make the adapter generic, but it is shared, and that is a wider change than this screen needs. The casts assume that this screen only ever puts `ReportReason` values into the adapter. Anything else would throw `ClassCastException`. The existing bounds check still covers a negative or stale index, and the null checks still return early.

The flow order must stay exactly as it is. A missing reason or missing login returns before `setSubmitEnabled(false)` and before the loading dialog appears, so there is nothing to restore in that case. The copied `imgList` keeps the upload separate from later edits to `selectedImages`. A test should check that a valid index fills the title and shows an empty description when it is null. It should also check that submit with no reason, or with no token, only toasts and leaves the button enabled. With four images already selected, the picker should not open, and with fewer it should cap selection at the remaining count. Other users of the renamed helpers also need the same update, and I should compile the whole module to catch any I missed.